Fragments pull navigation and flow-collection helpers from a scattered set of ad-hoc packages (extensions, navigation, flowext, navigationext, navutil, util), each with its own name and call shape. Move PaymentSuccessFragment onto the shared app-wide helpers so every screen navigates and collects the same way.

PaymentSuccessFragment imports collectFlow from a bare extensions package and navigate from a bare navigation package. It builds PaymentSuccessToOrderDetailsDirections and calls navigate(this, it), which passes the fragment in explicitly. Sibling fragments use yet other variants: observeFlow(this, …), observeEvents, observe, navigateTo, navigationext.navigate. That spread is the real problem. Callers cannot tell which helper guards against duplicate or stale navigation, and each package has to be kept in step. I'm standardising on app.ui.extensions.collectFlow and app.navigation.navigateSafely, both called with the fragment as receiver, as in navigateSafely(ActionOnlyNavDirections(...)).

Here that means switching the two imports and replacing navigate(this, it) with navigateSafely(it). It also makes sense to confirm that navigateSafely accepts these generated directions the way the old helper did. It probably exists to ignore a second navigation attempt when the current destination has already changed. Then check that collectFlow keeps the same lifecycle scoping as the old collectFlow. A test should show that the success action reaches order details once and does not crash on a rapid double trigger. The old packages can go once every caller has moved.